The Encodings class still relies on the general-purpose CharUtil helper from the internal text package when it decides which characters to percent-encode. Character classification is being consolidated into the shared chars utilities, so Encodings should use those and produce exactly the same encoded output.

Encodings walks the characters of a value. When a character is not alphanumeric, or is '*', '\'' or '%', it calls appendPercentEncoded and sets hasUnsafeCharacters. The alphanumeric test currently goes through CharUtil.isAlphanumeric in the internal text package. Other code, such as the CSS unicode-range reader, already classifies characters with CssCharUtils from the internal chars package. That reader is also moving to renamed lexer types. I want Encodings on the same helper so the project doesn't keep two parallel utility classes. The fix is a swap of the import and the one call site. I'm not wrapping or aliasing the old class, because that would keep the duplication alive.

The risk is behavioural. I still need to check that CssCharUtils.isAlphanumeric accepts the same set of characters as CharUtil's version. It should agree on ASCII letters and digits, and it matters how each treats non-ASCII letters. A difference would change which characters get escaped. A test should percent-encode a string that mixes ASCII letters and digits, the '*', '\'' and '%' characters, spaces, and a few non-ASCII characters, then confirm both the output and the hasUnsafeCharacters result match what the code produces today. I also need to check whether anything else still imports CharUtil.